The version-check helper that decides whether to skip immersion-bar styling has a new class and method name. The live config fragment still imports and calls the old names, so it no longer matches the shared utilities. It should use the current names and keep its behaviour.

In `initImmersionBar`, `LiveConfigFragment` sets up `ImmersionBar` only when `isImmersionBarEnabled()` is true and `SysVersionUtils.isEMUI4()` is false. The helper is being renamed across the codebase to `SystemVersionUtils.isEmui()`. Other fragments and dialogs that use the same guard are moving to it too. This file has to follow, or it keeps pointing at a class that is going away. The fix is to update the import and the one call site. Wrapping the old name in a local shim would only keep two spellings of the same check alive.

The method name drops the "4", so I should check in `SystemVersionUtils` that `isEmui()` still answers the same question `isEMUI4()` did. If it now matches every EMUI version, more devices would skip bar styling. Neighbouring code still has comments that say EMUI4, which probably need a look too. Nothing else in this fragment changes. The existing try/catch and the `navigationBarColor` setup stay as they are. A build that compiles cleanly confirms the rename. A quick check on an EMUI device and a non-EMUI device should confirm the bar is skipped or applied as before.